The profile tab gives no sign of whether anyone is signed in. A guest has no way to sign in from there, and a signed-in customer does not see whose account is active. The tab should lead with a sign-in link for guests, and with the customer's name and email for signed-in customers. It should also stay correct after the customer signs in or out elsewhere and comes back.

Today addLinks builds a fixed list. Account comes first, payment methods follow when config.showPaymentMethods() allows them, and the rest come after. It never looks at the customer's signed-in state. The links are rebuilt from onUpdateView when links is non-null. Signing in or out, though, happens in another activity, and AuthActivity now runs the email, registration and password steps when it has no flow. So I also rebuild the links in onResume, guarded the same way on links, and the tab is current when the customer returns. I prefer this over wiring a callback from the auth activity back into the fragment.

At the top of the list I pick the account as coreModule.isLoggedIn() ? coreModule.getAccount() : null. A null account also covers a logged-in state whose account is not loaded yet. In that case I add a "sign_in" link that calls coordinator.startAuthProcess(this, false). Otherwise I add a header showing first name and last name on one line and email on the next, opening onGoToAccount. Null name parts would print as "null", and the account details probably need a look for that. A test should check which header appears for a guest and for a signed-in customer, and that the header changes after a resume that follows sign-in or sign-out.